BlackListActivity drives the adapter's footer with bare numbers: 5, 6, 7 and 8 passed to setFootState. Nobody reading the activity can tell which number shows the progress bar, which offers "load more", which means no more data and which offers a retry. The same pattern runs through other list screens in the app. The footer states should be referred to by readable names that belong to BlackListAdapter, so the activity's intent is clear and a wrong value is easier to spot. Behaviour must stay exactly as it is.

Today the activity calls adapter.setFootState with literal integers. It passes 5 before every fetch: on the handler's FootView_GET_DATA_AGAIN message, on the scroll-to-end trigger and on swipe refresh. It passes 6 after a non-empty page, 7 after an empty later page and 8 on the error paths where the loading view is not shown. The meaning of each value lives only in the adapter's footer handling, so the activity reads as magic numbers. The neighbouring activities have the same problem, for example PaiParticipateListActivity with its own 5 to 8 and WalletDetailActivity with 1104 to 1106.

I want each literal replaced by a named constant on BlackListAdapter. Those names are FOOTVIEW_STATE_SHOW_PRO, FOOTVIEW_STATE_GET_MORE, FOOTVIEW_STATE_NO_DATA and FOOTVIEW_STATE_RE_GET_DATA, matching the naming the other adapters use. The constants belong on the adapter rather than in the activity because the adapter interprets the state, and every caller should share one definition. I considered an enum or an @IntDef. Either would mean changing setFootState's signature across several adapters, which is a bigger change than this cleanup needs, so plain int constants it is.

The values must stay exactly 5, 6, 7 and 8. If BlackListAdapter already declares constants for these states, I reuse them. If not, I add them with those values and check that the adapter's own switch or comparisons use them too. Behaviour around the numbers stays as it is. The page counter still advances after an empty later page, and isShowLoadingView still decides between the loading view and the RE_GET_DATA footer. The same substitution goes into the sibling activities and adapters in this sweep. I also want to look at the MessageLike comment that reasons about "1103 + 2". Once the call there uses a named constant, that comment is probably stale.

Since this is purely a rename, a test should pin each named constant to its old integer, or the footer view shown for each state. A quick manual check should confirm the footer still behaves the same: the progress bar appears while a page is loading, "load more" appears after a page with data, "no more data" appears after an empty later page, and tapping retry after an error fetches again.